The payee add screen hands search replies to a handler class with an unclear `PayeeDataManager$1` name. That name says nothing about what the class does and is awkward to reference. The search-reply handler should be a clearly named, documented part of the payee data manager that this screen can construct directly.

Today the activity starts a search by storing a new SearchPayeePacket in `manager.searchPacket` so it can be cancelled later. It then calls `executeAsync` with `new PayeeDataManager$1(manager, self)`, which needs its own import of that odd-named class. My plan is to add `SearchPayeeListener`, a public static nested class in PayeeDataManager that implements ILptNetworkListener and holds the manager and the service listener. I want it static with a public constructor rather than an anonymous class, because this activity builds it from outside with the manager passed in explicitly. The activity then calls `new PayeeDataManager.SearchPayeeListener(manager, self)` and the separate import goes away. The field comment on `searchPacket` also needs to point at the new name.

The handler's behaviour must be spelled out. A cancelled packet returns early, leaving `payees` untouched and dispatching nothing. On success it clears `payees` in place, adds `resp.Payees` if non-null, and dispatches 7. On failure it clears `payees` and dispatches 8. Tests should pin down all three paths, including a null `Payees` list on success. Any other references to the old class name probably still need a look.